Some comments in the payments repository only repeat what the code already says. They label which listener interface each override belongs to, and the signatures show that anyway. A related comment in the shop fragment is also stale. Strip this noise so the code reads cleanly and the comments left are ones that add meaning.

Right now GmsPaymentsRepo puts a one-line comment above onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Each comment names the listener interface the method implements, PurchaseUpdatedListener or BillingClientStateListener. Every one of these methods is marked override, and the class declaration states which interfaces it implements, so the labels add nothing. They can also go stale if the listener wiring changes. I'm deleting only the comments. The method bodies, the Timber.d calls and the handling of the connecting flag stay exactly as they are.

I'm not swapping in section markers or regrouping the methods, because that would churn the code for no gain. In ShopFragment I'm removing the note about which module's R the saleIcon id comes from, for the same tidy-up. I'll keep the comment about skipping the animation when there is no context, since that one explains real behavior. Nothing changes at runtime, so no test needs to pin anything. A build check is enough.